Two problems in KabukiManager need fixing. The map of zip download request IDs can be read and written from more than one thread at once, so it can end up corrupted. Also, the check that loads the locally saved movie list reports success even when the saved JSON cannot be parsed. We want the map to stay consistent under concurrent use, and the check to report a usable list only when parsing actually succeeds.

Today mZipRequestIds is a plain mutableMapOf. Download callbacks probably reach it from transfer threads while the caller adds entries from another thread, so reads and writes can race. Wrapping every access in synchronized would work, but the field is internal and other code probably touches it directly, so locks would have to be added at every caller. Typing the field as MutableMap<Int, Int> and backing it with a ConcurrentHashMap fixes this in one place and leaves callers unchanged. A ConcurrentHashMap rejects null keys and values, but the types are non-null Int, so that should not matter. Downloader's observer list needs the same treatment and is probably switching to a copy-on-write list.

In the JSON check, the code returns false when the stored text is null, but otherwise it calls parseMovieJson and returns true whatever parseMovieJson returns. If parseMovieJson returns null for bad input, that failure is ignored. I will return parseMovieJson(it) != null instead. A test should store malformed movie JSON and expect the check to return false.